CardRenderer's render callback is typed with an opaque type, ox.l_2, rather than Kotlin's standard one-argument function type. Implementers such as ImageLoader need an extra bridging overload that casts the callback. The renderer contract should use the standard function types everywhere, so no bridge is needed.

Today CardRenderer.render takes its callback as ox.l_2. ImageLoader implements the interface but does its real work in a render overload that takes Function1. It keeps a second render whose signature matches the interface and only casts the l_2 callback to Function1 before forwarding. TemplatedImageKt, TemplatedImageInvoker and DynamicPopupMenuKt likewise pass callbacks and lambdas around as l_2, p_2, q_2 and a_2. The cause is that the interface names a type unrelated to kotlin.jvm.functions, so every call site either uses that type or relies on a cast. I change the parameter to Function1 in the interface itself rather than adding more bridges. ImageLoader's Function1 render then implements the interface directly, and its forwarding overload can go.

Every caller and implementer of CardRenderer has to switch to Function1 in the same step. These are TemplatedImage, templatedImageInvoke and the TemplatedImageInvoker field and constructor. The other lambdas move to Function0, Function2 and Function3. Other implementers probably exist and still need a look. One cached lambda in TemplatedImage, stored via rememberedValue, is cast as it is created and cast again when read back. Both casts must name the same type. A test should confirm that ImageLoader passed as a CardRenderer still invokes the supplied callback with the image load state. It should also confirm that the default no-op callback still works.